FragmentFactoryDispatcher does not compile. Its kind 4 branch calls setNetworkViewState on StockHistoryFragment's binding, and the build's binding has no such method. The class needs to build cleanly, and every kind that is actually constructed must keep working as it does today.

FragmentFactoryDispatcher's invoke switches on kind. Kind 4 casts p0 to BaseViewModel2.NetworkViewState and passes it to StockHistoryFragment's getBinding().setNetworkViewState. That method belongs to RecyclerBindingBase3's list state observer in a different shape than the binding this build has, so the branch breaks compilation. As far as I can find, nothing constructs kind 4: ZentaViaFragment2 builds kind 1, DorsatorFilterListFragment kind 2, and TabSetupDispatcher kind 5. I should still search the project for other constructor calls before relying on that.

I could add setNetworkViewState to the binding, but then I would be inventing behaviour no caller needs. Instead I move the branch as it stands into a separate FragmentFactoryDispatcherOtherBranch file, kept out of the build, with a comment at the old case that points to it. This follows how ListMappingActions handles its unused kinds. Kind 4 then falls through to default, which unboxes p0 as an Integer. That is harmless only while nobody passes 4. A test should show that kinds 1, 2 and 5 behave exactly as before.